When the reader is already open and a bookmark is opened again, it jumps to the start of that bookmark's chapter instead of the saved page. Stale state from the earlier reading session can also leak into the reload. Reopening from a bookmark should land on the bookmarked page with clean chapter-loading state.

In ReadActivity.onNewIntent, an "again" intent sets firstLoad, shows loadingLayout, clears the adapter pages, resets currentPage to 0 and then calls loadChapter. It always sets markIndex to null, so any bookmark position carried by the intent is thrown away. The intent probably carries it as "mindex", the same extra the first launch likely reads, and that needs a quick check. So I'll set markIndex from intent.getStringExtra("mindex"). When the chapter list reopens the reader, the extra is absent and markIndex is null, exactly as before.

The reset also leaves the adjacent-chapter state from the previous session untouched. That is prevFirst/nextFirst, the loadingPrevChapter/loadingNextChapter flags, and the prevChapterPages/nextChapterPages buffers. These could splice old neighbour pages into the new chapter or block neighbour loading. I'll reset all of them alongside firstLoad rather than restructure the loader. A test should open a bookmark while the reader is already showing another chapter, and check that it lands on the bookmarked page and that paging into the next and previous chapters loads the right content.